The abstract base type for evaluable script expressions is still called Expression2, which reads like a leftover duplicate rather than the one base class every statement node extends. Its own doc comment already calls it "the Expression class". I want the base type to be named Expression throughout the package, including in subclasses, fields, constructor parameters, parser code and tests. Then the name matches its documentation and callers building expression trees see a clear name.

Today CompositeExpression extends Expression2. It copies the constructor's List<Expression2> into a private Expression2[] children so that later changes to the list do not reach it. In evaluate it runs each child against a single Context2 built from the incoming context and stops at the first result that is enabled, toggled or marked. Its toString wraps each child in decoded fragments. None of that behaviour needs to change. Only the type name is at issue: the abstract base class declares itself Expression2 while its own doc comment describes "the Expression class".

The fix is a straight rename of the base class to Expression, with every reference updated. I don't want to add a new Expression that subclasses Expression2 or wraps it, because that keeps two names for one concept and leaves the same confusion in place. In this class the rename reaches the extends clause, the children array type, the constructor parameter and its javadoc link, and the loop variables in evaluate and toString. The copy into a fresh array stays, so the defensive-copy comment still holds.

The rename also has to reach every other subclass and user. That means UnaryNode, NullLiteral, StubExpression, FallbackStep, RetryChain, ConditionalExpression (fields and constructor), ActionCallback's body, SignatureParser's block and statement, and the helpers in ScriptEngineTest. Anything else in the package that mentions Expression2, such as LoopNode or FlaggedNode, still needs a look. If the project compiles with no Expression2 left, the job is done. The existing ScriptEngineTest cases should keep passing unchanged, which shows the evaluation semantics did not move.